The bidding banner adapter decides whether the game-supplied banner refresh time overrides the configured refresh interval. It reads that decision from a main-adapter switch named differently from the one the normal banner adapter uses. Because the switch in the main adapter is being consolidated, the two banner paths can disagree or fail to build. Both banner adapters should honour the same switch. With it on, a positive stored game refresh time should take over for the matching bidding units. With it off, behaviour should fall back as before.

Right now `MaxBannerAdAdapter` checks `KatAdALMaxAdapter.isUseGameBannerRefreshTime` in three places. The first is the refresh-setting path on an existing `adView`, where a positive `getGameBannerRefreshTime()` that differs from `seconds` replaces `seconds`. The second is where a new banner view is created, where the same value is written into `adConfig.banner.refreshSeconds`. The third is a debug `StringBuilder` that records the flag's value. `DeBannerAdAdapter` gates the same kind of override on a field spelled `isUseGameBannerRefreshTimme`. The two names differ, so the adapters are probably not even reading one source of truth. The main adapter is being restructured, and the switch that now governs this behaviour there is `extraUnitEnabled`, so both banner adapters need to point at it.

I will swap the field reference in all three spots and leave the rest of each condition alone. That means `bannerRefreshTime > 0`, the `!= seconds` check, and the equality tests of `biddingAdUnitId` against the placeholder unit id and `biddingAdUnitIdAlt` all stay as they are. The two disjuncts in the first block, and the `if/else if` pair in the second, differ only in which unit id they compare. I could fold them together, but I'd rather keep the shape and limit this to the rename, so the behaviour stays easy to compare with `DeBannerAdAdapter`. The log label string " isUseGameBannerRefreshTimme:" keeps its old text, so existing log filters still match. Only the value it prints changes source.

For edge cases: when the switch is on but the stored refresh time is zero or negative, the code must still reach the `AdBannerSwitches.isDynamicRefreshEnabled()` branch in the refresh path. In the creation path, `refreshSeconds` must stay untouched. When `biddingAdUnitId` matches neither unit, nothing should be overridden whatever the switch says. Any other remaining reader of the old field name in files I'm not touching will probably need the same treatment, and I'll search for it.

A test should set `extraUnitEnabled` and a positive game refresh time and check two things. For the primary and the alt unit, the applied refresh seconds and `adConfig.banner.refreshSeconds` should equal the stored value. For a non-matching unit id, neither should change. It should then turn the switch off, or set the stored time to zero, and confirm the configured seconds survive and the dynamic-refresh branch is taken.